Two problems affect image loading from content URIs. The stream opened to decode a sampled bitmap is never closed, so file handles leak every time an image loads. Also, when background image processing throws, the caller's error callback runs on the worker thread, which can break UI-facing callers. Both need fixing: streams must be closed, and callbacks must run on the main thread.

In the decode path, an `inputStream` is opened, with failures printed and the stream left null, and then handed straight to `ImageUtils.decodeSampledBitmapFromStream`. Nothing closes it afterward. I'll wrap the decode in try/finally so the stream is closed whether decoding returns or throws. The close is guarded by a null check, since a failed open leaves it null. An `IOException` from `close` is only printed, matching the existing style, so the decoded bitmap is still returned.

In the AsyncTask, `doInBackground` catches exceptions and calls `callback.error` directly, which runs off the UI thread. It then returns null, so `onPostExecute` sees a null bitmap and fires a second "Bitmap null" error. Rather than posting to a Handler, I'll store the exception in a field on the task and let `onPostExecute` report it. That one change gives the right thread and a single callback. A test should check that a throwing conversion yields exactly one error call, carrying the original exception, on the main thread. A separate test should check the input stream is closed after decoding.